When the coroutine that calls AppConfigLoader.fetchAppConfig is cancelled, the cancellation gets reported to BlazeSDK's global throwable catcher as if it were an error, and a default ApiError comes back in its place. Cancellation should propagate as it normally does, and real failures should still be reported and mapped to an error result.

Right now fetchAppConfig wraps its whole body in a try with a single catch for Throwable. That catch passes the exception to BlazeSDK.globalThrowableCatcher and returns ApiError.DefaultCtorBaseAlt(). Because withContext(Dispatchers.IO) is a suspension point, it throws CancellationException when the caller is cancelled. The Throwable catch takes that exception too. So cancellation gets logged as a failure, and the coroutine keeps running as if the call had simply failed, which breaks structured concurrency. Catching Exception instead would not fix it, because CancellationException is an Exception. I'll add an earlier catch for kotlinx.coroutines.CancellationException that rethrows it, and leave the Throwable branch alone for everything else. The KDoc says callers never see an exception, so it probably needs a note that cancellation is the exception to that rule.

While I'm in this function I'll also declare the return type as ApiResult<*>. That fits a generic ApiResult, although I should check its declaration to confirm. A test should cancel the calling job while withContext is suspended. It should assert that CancellationException propagates and that the global catcher is never invoked. A second test should make a normal failure still return the default ApiError.